On the search results map, the scale bar can disappear while the map is still being moved, or only a moment after the latest move, because a hide queued by an earlier camera move fires anyway. It should stay visible for the full 2 seconds after the most recent camera move, then hide.

In the camera-change listener passed to searchUtils.addCameraChangeListener, each finished camera move posts a new Runnable on a fresh Handler. After 2000 ms that Runnable sets mMapScaleView to GONE, and nothing stops it. When the user pans several times in quick succession, the hide from the first move fires 2 seconds after that move, even if a later move has just happened. The scale view then vanishes early and flickers. The cause is that stale hides are never cancelled or ignored.

I could keep one Handler and call removeCallbacks. But a new Handler is created on every call, so that would mean restructuring the listener. A simpler fix is a counter field on the anonymous listener. Each move increments it and captures its own value, and the Runnable hides the view only if its captured value still equals the current one. That way only the hide from the latest move takes effect. A test should make two moves less than 2 seconds apart and check that the view stays visible until 2 seconds after the second move.